Tapping a replay entry in the anchor list can crash the app when the entry has no user attached. Instead, such an entry should behave like one with no image: no playback screen opens, for both the phone and PC replay cases, and nothing crashes.

In the click handling for replay items in AnchorAdapter, the phone and PC cases use the same image choice. They try the live image first, and the else-if then falls back to model.getUser().getUser_avatar(). That fallback calls getUser() without checking it for null. A model without a user therefore throws a NullPointerException when the fallback is reached, before the intent to open PlaybackActivity or PcPlaybackActivity is ever built. The first branch's condition also needs a look, to confirm it tolerates a null user before control falls through to the else-if.

I add the same null check on model.getUser() in front of the avatar test in both the phone and PC branches. With a null user, neither branch runs and no screen opens. That matches the existing comments saying that with no image of either kind, nothing opens. I prefer this local guard to filtering such models out of the list, because those entries should probably still be shown. A test should pin down that a replay model with a null user, in both the phone and PC cases, neither crashes nor starts an activity. A second check should confirm that a user with only an avatar still opens playback with that avatar.